The tooltip layout should not depend on the shared tooltip box helper, because that helper cannot reach the dialog popup host it needs in this build. Tooltips should still behave like Material's BasicTooltipBox. The anchor content is always drawn. While the tooltip state reports it is shown, the tooltip appears in a focusable popup placed by the given position provider. A tap outside dismisses it and clears the shown flag. Without this, tooltips in this layout either fail to build or never appear and never dismiss, so users lose contextual hints.

TooltipLayout builds its wrapped anchor and wrapped tooltip, each remembered as a ComposableBlock. It then hands them with the position provider, the ProgressTracker state and an EmptyModifier to SharedComposables.tooltipBox, passing a packed changed mask. That call is the only thing the layout needs from SharedComposables. As I understand it, the shared helper sits where DialogComposables' popup host is not available in this build, so the call cannot work as it stands. I still need to confirm that nothing else relies on the shared version.

I plan to write tooltipBox as a public static method in TooltipHelpers, next to its one caller, with the same parameter list. The call site then changes only in dropping the class qualifier, and the packed flags stay as they are. I could instead rebuild the popup inside TooltipLayout's body, but that would tangle it with the remembered lambdas and the restart scope already there. A separate restartable function keeps its own recomposition scope and matches how the shared helper was called. I'll mirror Material's BasicTooltipBox. Inside a restart group, the function checks shouldExecute on the low bit of changed and opens a box layout node with the given modifier. When state.isLoading() is true, it shows the tooltip through DialogComposables.ComposeDialogHost. The popup uses PopupWindowProperties(30, true, false), which I read as focusable = true with everything else at its default. After that it invokes the anchor content and closes the node.

The remembered values need care. The dismiss callback is remembered and keyed on state, so a new tracker gets a fresh closure. The popup content Action wrapping the tooltip is remembered and keyed on tooltip. Dismissal clears the flag through resetLoading only if isLoading() is still true, as Material's dismissal does. This also keeps a late or repeated dismiss from touching a tracker that is already hidden. When the state is not showing, I still open and close an empty replace group under a distinct key. That keeps the group structure stable as the tooltip toggles, so the popup's slots are not mistaken for the content's.

The skip path calls skipToGroupEnd. The restart scope's callback calls tooltipBox again with the same arguments and passes ComposeRuntime.updateChangedFlags(changed | 1). This forces a real re-execution instead of another skip. The anchor is invoked after the optional popup group on both the shown and hidden paths, so it renders whether or not the tooltip is shown. Apart from the call site, nothing in TooltipLayout should need to change.

A test should check these behaviours:
- The anchor content is composed while the state is not loading, and no popup host appears.
- Flipping the state to loading brings up the popup with the tooltip content at the provider's position.
- Dismissing the popup resets the loading flag.
- Calling dismiss when the state is already cleared leaves it unchanged.
- Toggling the state back and forth recomposes without group mismatches, and the anchor keeps its state across the toggle.